In the entitlements assignment task, the check for pending rows in the delta table keeps its result in a local variable named `flag`. That name says nothing about what the boolean means, so readers of the method have to work it out. The variable should get a name that states its meaning, and behavior must stay exactly the same.

`isAnyRecordPresentInDeltaTable` runs a count query that joins ent_assign_delta with ost and oiu. It only counts rows whose OST_STATUS is Provisioned, Enabled or Revoked and whose OIU_KEY matches. It sets a local boolean to true when the count column is greater than zero and returns that boolean. The variable is called `flag`, which is too generic. The method name already states the question being asked, so I'll call the variable `recordPresent` so the return value matches the method's intent.

This is purely a rename inside one private method. Nothing outside it refers to the local, so no callers need to change. I'll leave the query, the null and next() checks, and the order in which the statement and result set are closed exactly as they are. Changing resource handling would be a separate change. No new test is needed. Existing behavior should hold: true when matching rows exist, false otherwise.